The plant search screen is out of step with the shared list fragment, adapter and ad-callback APIs that the wallpaper, trending and preview screens now use. Its lifecycle, click, paging and refresh hooks use names the base classes no longer call, it does not say which layout it inflates, and its search request is scheduled in a way that does not make clear where parsing runs and where the UI is touched. The search screen should build and behave like its siblings again: results load off the main thread, appear and expand on the UI thread, and favoriting still refreshes the tapped row.

SearchFragment extends AbsApiRecyclerFragment. Right now it sets up its PlantDataStore in an onInit override, leaves a loadPage stub, and reacts to the full-screen ad through an onComplete callback. When a search comes back, it appends results with addItems and updateItem, and after a favorite toggle it refreshes the row with refreshItem and getItemAt. The sibling fragments now use initViews, onItemClick, onAdFinished and adapter.getItem, so the base class and adapter have been renamed around this file. Its overrides no longer match anything the base calls. The database would never be created, and the ad callback would never fire.

The fix is to move every call site onto the current names rather than keep old aliases in the base classes. Other screens have already moved, and a second set of names would let this kind of mismatch come back without anyone noticing. I rename onInit to initViews and keep the super call. loadPage becomes loadData, still empty. The listener method becomes onAdFinished, matching TrendingFragment and WallpaperFragment. Row lookups go through getItem. Row refreshes go through notifyItemChanged, which is the standard RecyclerView adapter notification and fits the single-row refresh both favorite paths want. In the click handler, getItem is reached through getAdapterForClick, which probably returns an adapter type whose getItem is not typed as ViewItem, so I cast there. The direct adapter field in onSelected needs no cast. The base also appears to need each subclass to name its layout, so I add a getLayoutId override returning R.layout.fragment_search. I still need to confirm that layout exists and holds the recycler view the base looks up.

The paging branch changes too. When a search appends, the new entries now go through onLoadMoreComplete, so the adapter also leaves its load-more state. Each new entry is then passed to expand(item, true) instead of updateItem. The replace branch stays as it is: updateDataSet with a fresh CopyOnWriteArrayList built from getItemsForCopy.

The schedulers are the part I want to get right. Today the chain subscribes and unsubscribes on MainScheduler.get() and observes on BackgroundScheduler.get(). From those names alone I cannot tell which thread either one means, and that is risky, because the observer goes on to mutate the adapter. I change the chain to subscribe and unsubscribe on MainScheduler.io() and observe on BackgroundScheduler.mainThread(). That states the intent: the HTTP call and the PlantSearchResponse parsing run on io, and the observer's adapter work runs on the UI thread. onErrorReturn(throwable -> null) stays, but RxJava rejects a null value, so a failed request still reaches the observer through onError rather than with a null response, and that path needs to keep handling the error.

Two edge cases stand out. The item in the ad callback is still read at completion time, so if the list has been replaced in the meantime, the lookup lands on whatever now sits at that position. The existing instanceof checks keep that from crashing. In onSelected, removing a favorite still waits for the dialog, and adding one still runs delete then insert, so both paths refresh the tapped row. A test should check three things. The observer runs on the main thread. An append shows exactly the new rows and leaves the load-more state. Favoriting or unfavoriting a result refreshes only that position.